The marker and waveform listener callbacks have confusing parameter and method names. The focus callback's flag is named as if it were about window focus. The arrow-key callbacks call their amount a "status". Two callbacks carry a stray "2" suffix that says nothing about what they do. Anyone implementing these interfaces has to read the callers to understand them. The names should say what each value and event actually means. Behaviour must not change.

In MarkerView, onFocusChanged overrides the View focus callback, but its boolean is named hasWindowFocus. That reads like the separate window-focus callback, even though it is whether this view just gained focus. I'll call it gainFocus, matching the framework's meaning. The listener's onKeyRight and onKeyLeft take an int "status" that RingEditorActivity adds to or subtracts from the marker position, so it is really a step. The callback onKeyUp2 fires from onKeyUp after keyRepeatCount resets, and the activity uses it to refresh the display. The "2" probably just avoids clashing with View.onKeyUp. onMarkerKeyUp names the event and avoids that clash. WaveformView has the same issue with onFling2(float vertical): the caller passes vx, the horizontal velocity, so onFling(float velocityX) is accurate.

Everything here is a rename. Logic, call order and the super calls stay as they are. Each interface change breaks implementers, so RingEditorActivity and the WaveformView call site must change together. Any other implementers of MarkerListener or WaveformListener still need a check. The existing focus, key and fling tests should pass unchanged. The key points are that left and right key steps still move the marker by the same amount, and that releasing a key still updates the display.